On the guided-work stage steps screen, confirm-details cards do not load the record's details the way the record details cards do. Today the confirm-details card use case is created on its own, with no record details loading behind it. That card should load the same record details, through the same record details loading the screen's mapper already holds, so both kinds of card show consistent data.

In the generated Hilt singleton component, the card UI state mapper gets a fully built RecordDetailsCardUseCase (context, metadata repository, record repository, instrumentation, record type id use case, logging tree). Its confirmRecordDetailsCardUseCase is a bare `new ConfirmRecordDetailsCardUseCase()` with nothing injected, so it has no way to fetch record details. I want the confirm use case to hold a recordDetailsCardUseCase field, presumably an injected field, and the component should assign it the mapper's own instance instead of building a second one. That way both card types share a single loader. Building a fresh RecordDetailsCardUseCase for the confirm card would duplicate wiring and could let the two drift apart. Whether that instance is meant to be scoped still needs a look.

The existing GuidedWorkTest already creates AgxStageStepsViewModel through HiltViewModelFactory from the back stack entry and checks its Loading state. I'll keep the model in a variable, read its cardUiStateMapper, and use assertSame to pin that the confirm use case's recordDetailsCardUseCase is the mapper's recordDetailsCardUseCase. That needs a new assertSame import. The test asserts identity, not just non-null, so a second copy would fail it.